Several activities pass bare magic numbers to Android view APIs. Examples are a background colour of 0, visibility 8, measure(0, 0) and choice mode 1, and comments have to explain what each one means. Readers should be able to see the intent directly from named framework constants, with behaviour unchanged.

In SidePowerStationsListActivity the transparent left placeholder view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the menu shows through. The same literal appears in WeatherActivity. Elsewhere, code uses setVisibility(8), measure(0, 0) and setChoiceMode(1), most with a comment decoding the number. The behaviour is correct. The problem is only that the meaning lives in comments, not in the code. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. I add the android.graphics.Color import and trim the comment so it only states the intent.

I keep the shared placeholder setup duplicated in each activity rather than pulling it into a helper. The aim here is readability, not restructuring. The sibling edits are done the same way, using View.GONE, View.MeasureSpec.UNSPECIFIED and ListView.CHOICE_MODE_SINGLE. Because every constant equals the literal it replaces, no new test is needed. The existing menu slide and popup sizing should behave identically.